A reply's video URL and video thumbnail never survive a trip through JSON. Parsing a reply from the server leaves both null, and writing a reply back out drops them. Replies with video should keep that video wherever they are parsed, cached or passed along.

Right now parseJson in Reply reads the drawn image, composite image and audio clip through Util.getImageUrl, but it never touches the video fields. Its doc comment even admits that the video fields stay null unless someone sets them through their setters. The serializer has the same gap: it puts drawn_image, composite_image and audio_clip, but nothing for video. So any reply that goes through JSON, such as one coming off the network or handed between screens, loses its video.

The fix mirrors the audio handling. I read "video_url" and "video_thumbnail" with optString passed through Util.getImageUrl, and write them back under the same keys so a round trip stays symmetric. The stale sentence in the doc comment goes. Whether getImageUrl does the right thing with an empty string when the keys are absent is probably the same as for audio_clip, but I should check. A test should round-trip a reply with both fields set and confirm they come back equal.